Two fields of a check-in come back wrong. When a check-in is parsed from JSON, its customer is built from the key name instead of the customer data. When a check-in is passed between screens, the customer's vehicle is read back with the wrong model class. The customer and vehicle should both come back intact.

In the JSON constructor of Checkin, the CLIENTE branch calls Cliente.Companion.fromJson(CheckinKeys.CLIENTE). That passes the literal key constant, not the value stored under it. So fromJson parses the key name as if it were a JSON document, and the customer is never really loaded. The fix is to pass json.getString(CheckinKeys.CLIENTE), because fromJson takes JSON text. I should probably check how the server sends CLIENTE. If it is a nested object, getString returns its text form, which should still parse. If it is a JSON null, getString gives "null", and I need to look at how fromJson handles that.

The Parcel constructor reads the vehicle with Veiculo's class loader from consultaEstoque. The field is VeiculoCheckin, so I switch to VeiculoCheckin's loader and drop the import that is no longer used. A test should parse a check-in JSON with a CLIENTE entry and check the customer's fields. It should also parcel a Checkin and unparcel it, and check that both the customer and the vehicle survive.